Export and transcode result handlers across the app compare the result code against the bare numbers 1000 (success) and 1001 (cancelled). Replace these with named meanings so the intent reads clearly and every handler stays consistent if the codes ever change.

Right now the export-failure runnable branches on result.code == 1000 to dismiss the loading dialog and show the success path. It branches on 1001 to delete the partial output at outputPath, and treats everything else as failure. The same two literals are spread across many handlers: the cache-clip task, the resize and import callbacks, several export-end tasks and runnables, and the bug report in VideoConvertCutActivity. Only comments say what each number means. A typo in any one of them would silently send a success down the failure path.

I'll put named constants SUCCESS and CANCELLED on ExportResult, next to the code field that they describe, so that nobody has to redefine them per class. This is only a rename, so the branching order, the delete-on-cancel behavior and the fallback failure branch stay exactly as they are. I still need to look for any other remaining 1000/1001 comparisons. A test should pin that SUCCESS and CANCELLED still equal 1000 and 1001.